The alliance outpost builder, and the tiered pine feature beside it, are full of casts that do nothing: `(Block)` around mod block registry lookups, `(BlockState)` around `defaultBlockState().setValue(...)` chains, and raw `(EntityType)` casts on the alliance NPC types passed to spawn calls. They add noise and produce raw-type warnings. The raw casts also throw away the entity's generic type, so the spawn callbacks lose their typing. Please clean these up so the code relies on the types the registries and builders already return. Also drop imports that become unused. The generated structures must stay exactly the same.

The outpost code wraps nearly every mod registry lookup in a cast. `azure()` builds its `RoofTiles` from three `MurimBlocks` entries, each cast to `Block`. Both eave loops pass a `(Block)`-cast `AZURE_ROOF_TILE_SLAB.get()` into `BuildKit.slab`. The banner, signal campfire and fence gate states are each cast to `BlockState` after `setValue`. All eight `c.spawn` calls cast the `MurimEntities` entry to a raw `EntityType`. `TieredPineFeature` does the same with `(Block)` around `PALE_GRANITE.get()` in its ground check.

None of these casts narrow anything. `setValue` on a block state already yields a `BlockState`, so that cast restates the type. The `MurimBlocks` entries probably come from a typed registry holder whose `get()` already returns a `Block` or a subclass of it. An up-cast to `Block` is therefore redundant for any parameter that accepts `Block`, which these clearly do, since `Block` is what they are being handed today.

The raw `EntityType` cast is the one that actually costs something. It erases the entity's type argument, so `spawn` cannot infer a concrete type for its callback, and the compiler flags unchecked or raw usage. Passing the typed `EntityType` straight through lets inference bind the callback parameter (`guard`, `disciple`, `archer` and so on) to the real entity class. Every callback body is empty, so no behaviour depends on this. It does mean I should confirm that `spawn` is declared generically over the entity type and accepts these entries without help. If any entity registration is declared with a wildcard or a broader type, inference may need a look there rather than a cast.

Simply deleting the casts is the right approach. The alternative the code hints at would be adding local helper methods or typed locals to hide the casts. That would only move the noise around when the types already line up. I also keep `BuildKit.slab` and the `RoofTiles` constructor as they are. The casts went to `Block` rather than to `StairBlock` or `SlabBlock`, so those signatures evidently take `Block` already.

Once the `(Block)` casts are gone, `Block` is no longer referenced in either file, so its import has to go in both to avoid unused-import warnings. `BlockState` is still used in both files: `TieredPineFeature` declares `ground` with it, and the outpost still deals in states. I leave those imports alone. Other site classes that build through `RoofTiles` or `BuildKit.slab` probably carry the same casts and are worth a pass, but nothing in this file depends on them.

For verification, the key point is that nothing observable changes. The code should compile cleanly, with no raw-type or redundant-cast warnings left in these two files. A structure test that builds the alliance outpost into a scratch level and compares every placed block state and spawned entity against the current output would pin this down. It matters most for the azure roof tiles and slab eaves, the blue banners with rotation 0, the signal campfire, and the east-facing fence gates. For the pine feature, a check that it still accepts pale granite ground and still rejects other non-dirt, non-stone blocks covers the one changed condition.